Opening a call context is done in several inconsistent ways across the codebase. Depending on the file, it takes an unexplained numeric argument (1 in one place, 4 in another) or a pair of boolean flags, and the factory lives in more than one package. The control facade also uses an index-conversion helper whose name doesn't say which way it converts. Every entry point should open its context the same simple way, keyed only by its name, and index conversion should read unambiguously. Facade behaviour must stay the same.

Every public method of ControlFacade opens a WDContexte with ContextFactory.enter(strings[n], 1) before its try block and closes it in a finally block. The trailing 1 is the same in every call and nothing here explains it. The other call sites being brought in line use different shapes of the same idea: WindowLauncher and DialogBridge pass a 4 to ContextFactory.create, and HfStrings calls ContextFactory.openContext with two true flags. Three names and three kinds of magic argument for one concept make the code hard to follow and easy to get subtly wrong.

The fix is to have one way of opening a context, ContextFactory.create with just the name, and to move every caller to it. In this file that means replacing each enter(strings[n], 1) with create(strings[n]). The string index, the try/finally structure and the body of each method stay as they are. Some methods share a name: activate and refresh both use strings[13], removeItem and setProperty both use strings[3], and callMethod and checkText both use strings[4]. I'm not sorting that out here, because this work is about the factory call, not the naming table. selectItem-style code that first copies strings[8] into a local stringValue keeps that local and only changes the call it feeds.

I could keep enter as a thin wrapper that ignores its second argument. That would leave the misleading 1 in every caller, and readers would go on assuming it matters. Making every call site pass only the name is cleaner. It is only correct if the 1 here, the 4 elsewhere and the true,true flags all mean the default the single-argument form applies. That still needs a look in the factory itself before I commit. If any variant really differs, that caller needs its behaviour kept explicitly instead of collapsed.

The second smaller change is the index helper. setState, readProperty, readValue, readSetting, readOption and setProperty all pass a caller-supplied int through TextConverter.toIndex before handing it to the Handle. The name hides the direction of the conversion. It is probably turning a one-based language index into a zero-based internal one, so calling it toZeroBased says that directly. I have to confirm toZeroBased does exactly what toIndex did, including how it treats zero or negative input. Otherwise this "rename" would quietly shift every selection and property lookup by one.

Other files move along with this one. WindowLauncher's import moves from app.text.ContextFactory to app.text.context.ContextFactory. DialogBridge and DateLabels also switch to MessageFormatter.format and the relocated ContextHolder, and ArrayBase drops CallContext for ContextHolder. Whatever else still calls enter, openContext, the two-argument create or toIndex needs to be found and migrated, or those old entry points have to stay until that is done. The build will flag most of them once the old signatures go.

For tests, I want each facade method to still open exactly one context under the expected name and release it on both normal return and exception. The guarantee that matters is that a Handle lookup failure inside findHandle does not leak a context. The index-taking methods should be checked at a boundary, for example that setState with the first valid user index selects the first internal entry. readValue, readProperty, readSetting and readOption should still return an empty WDChaine when the handle yields null.